The edit-client test triggers the save button with performClick(), so it calls the listener directly instead of touching the button the way a user does. It should press the button like a real tap, so the test catches a hidden, covered or unresponsive save button.

Right now editedFieldsAreSaved types a remark into field 5 and then calls editor.viewDataBinding.btnSave.performClick(). After that it waits for the activity to finish and checks RESULT_OK and the saved REMARK. performClick() fires the click listener whether or not the button is laid out, visible or reachable. So the test passes even if a real touch on the save button would not work. The other activity tests are being moved to the shared tap helper from orders5.Session, which delivers a real tap. This test should use it too.

The change is to statically import tap and replace the performClick call with tap(editor.viewDataBinding.btnSave). The tap helper probably throws a checked exception, since the other tests add throws clauses when they adopt it. So this test method now declares throws Exception. The assertions stay as they are: the activity finishes, the result is RESULT_OK, and REMARK holds "每周随访一次". With those unchanged, the test now shows that an actual tap on the button saves the edit.